The method in BankMagicTask that builds the list of withdrawal orders is harder to read than it needs to be. Each time an item is missing or short, it creates a throwaway SteppedRange local with an unclear, inconsistent name such as rule118, rule1510 or rule1712, and uses it only on the next line. This adds noise and makes the repeated check-then-order pattern harder to scan and review. The code should state each order directly where it is added, with no change to which orders are produced, their order, or their arguments.

The method checks a series of bank and equipment conditions and, for each item that is absent or below a target, appends a SteppedRange to orders. Each branch builds the SteppedRange into a local named rule, rule2 through rule14 and rule16, and oddly rule118, rule1510, rule1511, rule1712, then calls orders.add with it. None of these locals is read anywhere else. They exist only to hold a value for one line, and their numbering jumps around, which suggests a meaning that is not there.

My plan is to pass each constructor call straight to orders.add and drop the locals. I considered the other shape the code hints at: giving the locals descriptive names, such as naming each after the item it orders. But the item IDs come from the constants array, and the names I can see do not clearly say what each index means. Any names I picked would be guesses that could mislead the next reader. Inlining removes the naming problem instead of making up new names. A bigger refactor is also possible, since almost every branch builds a one-element ids array, checks Bank.contains, and adds an order. A shared helper could fold that, but it would touch the guard conditions too, and I want this step to be a safe, mechanical cleanup. I'm leaving the idsN arrays, the isZero and isGreaterOrEqual guards, and the alchWithTeleport branch as they are.

The main thing to check is whether evaluation order changes. In Java, orders.add(new SteppedRange(a, b, c)) evaluates the receiver, then builds the SteppedRange with its arguments left to right, then calls add. That is the same order as before: first construct, then add. The arguments with side effects or external reads are AutomationTasks.randomBetween(constants[63], constants[64]) and the Bank.getFirst(...).getQuantity() lookups used in target minus quantity. They still run once each, at the same point relative to the add, so the random draw and the bank read happen exactly as now. If SteppedRange's constructor could throw, it would still throw before add is called, as it does today.

I also need to confirm that each removed local is truly unreferenced after its add. Looking at the method, each ruleN sits inside a single if block and is used only once. Some array names repeat, such as ids6 in two different blocks and ids2 in two outer blocks. Those arrays are separate locals in their own scopes, and I'm not touching them, so no name clash appears or disappears. The multi-line SteppedRange calls that subtract the bank quantity need their closing parentheses adjusted so the constructor's argument list closes before add's.

Nothing outside this method should need to change, because the locals were method-private and the list contents are the same. It is still worth a quick search to confirm nothing relies on reflection or debugging over local names. That would be unusual, but it costs little to check.

A test should pin down that, for a fixed bank, equipment, and skill state, the method produces the same sequence of SteppedRange entries with the same item IDs, targets, and step values, in the same order. The useful cases are an empty bank at low magic level, a bank holding partial quantities so the target-minus-quantity path runs, and the alchWithTeleport true and false cases. The randomBetween branch should be checked for its range rather than an exact value, unless the random source can be fixed. Beyond that, a successful compile and an unchanged order list are the real guarantees here.